The debug overlay and launcher setup in CocosJsLauncher rely on bare numbers: raw ARGB integers for the label colors, -2 for layout sizes, 1 for the text-size unit, 3 for the audio stream, and 1, 2 and 3 for the codes sent to init-error and status reports. Comments are the only guide to what these mean, and they can drift from the code. I'd like every one of these values written under its framework or project name so the code explains itself. Behaviour, including the numbers that reach listeners, must stay exactly as it is.

Right now the overlay's TEXT_COLORS array holds -65536, -16711936, -1, -65281, -256 and -16711681. The DebugOverlay constructor builds its LinearLayout.LayoutParams with (-2, -2). createLabel calls setTextSize(1, 8.0f). Launcher init calls setVolumeControlStream(3). The error paths pass 2 to reportInitError, and 3 and 1 to postStatusMessage. Several of these have comments next to them that explain the number: "-2 is WRAP_CONTENT", "the size unit 1 is TypedValue.COMPLEX_UNIT_DIP", "3 is AudioManager.STREAM_MUSIC". Those comments show the problem. The code can't be read on its own, and nothing keeps a comment in step with the value beside it.

The fix is to name each value where it is used. The colors become Color.RED, GREEN, WHITE, MAGENTA, YELLOW and CYAN, in that order. Their ARGB values are exactly the current integers, and the order matters because labels cycle through the array by colorIndex. The layout size becomes LinearLayout.LayoutParams.WRAP_CONTENT, the text unit becomes TypedValue.COMPLEX_UNIT_DIP, and the stream becomes AudioManager.STREAM_MUSIC. That means importing android.media.AudioManager and android.util.TypedValue. The comments that only decoded a number can then go. Comments that add something else stay: the 30-pixel margin note, the note that the seventh label reuses the first color, and the reason for the volume stream.

The 8.0f label size should come from a named size constant, LABEL_SIZE. I need to check whether the overlay already defines one. If it doesn't, I'll add it with the value 8f so rendering is unchanged.

For the error codes, I'll use the launcher constants class rather than new private constants in this file. Those codes are a contract with whoever receives the reports, and they should be defined in one shared place. I still have to confirm that GameLauncherConstants has ERROR_INVALID_CONFIG_OBJECT, ERROR_NOT_INITIALIZED and ERROR_NULL_ACTIVITY with the values 2, 3 and 1. Nothing else changes with this work, so those constants need to exist already. If any value differs, swapping it in would silently change what listeners get, and that would be a behaviour change, not a cleanup. Another option is to add the missing names to the comments and leave the literals. That keeps the drift risk, so I prefer the named constants.

Edge cases are few because every replacement is a compile-time constant with the same value. The two things to watch are the color order and the error-code values, since a mistake in either would still compile. I won't touch the reportInitError or postStatusMessage calls beyond their first argument, and the message strings stay the same.

A test should check that behaviour has not moved. The created labels should cycle through the same six ARGB values in the same order, with an 8dp text size. The layout params should be wrap-content in both directions. Init should set the volume control stream to the music stream. The invalid-config, not-initialized and null-activity paths should still deliver codes 2, 3 and 1. A simple assertion tying each of those constants to its number would also catch any later edit to the shared constants.